In the popular funds list, each row's size and content are applied through a single adapter-wide binding instead of the binding belonging to the row being bound. Rows can end up with the wrong layout or data, or stay unstyled. Each row needs to configure its own views on bind.

Today onBindViewHolder casts the holder to PopularFundViewHolder and then works through this.binding, an adapter field. It never uses the binding that belongs to that holder. Wherever that field gets set, it points at one inflated row, or it stays null. Either way the layout-param changes on layoutContainer and the rest of the bind touch that one view, or nothing at all. They should touch the row at the given position. With recycled holders, rows would show stale or mis-sized content.

The cleanest fix is to keep the PopularFundBinding on the holder, stored in its constructor next to the existing click-listener setup. At bind time I point this.binding at the holder's binding. I reassign the field rather than rewrite every use of popularFundBinding further down, so the null check and the rest of the bind code stay as they are. The field's other uses, if any, still need a look. A test should bind several positions and check that each holder's layoutContainer gets the width and content for its own row.